When saving a sticker image fails because the temporary file cannot be opened, the activity logs the error but still goes on to register the image with the media store. That leaves a gallery entry for a file that was never written. A failed write should register nothing, and should probably show no success message. Saved images also get the wrong "date added" value, so they sort badly in galleries.

In the save path, the IOException catch around opening and writing the temp file only logs "Cannot open file". Execution then falls through the finally, builds the ContentValues and inserts them into the media store as if the write had worked. I'll return from the catch, after the finally has closed the stream, so nothing after it runs on failure. This seems simpler than adding a success flag. While I'm in those ContentValues, DATE_ADDED gets System.currentTimeMillis(), but the media store column is in seconds, so I'll divide by 1000.

Further down, the gallery-pick path reads the file path from the cursor and closes it afterwards. If getString throws, for example because getColumnIndex returned -1, the cursor leaks. I'll wrap the read in try/finally so close always runs. The test for the save failure should replace the photo folder with a plain file so the write fails, then check that no media-store insert happened and no toast appeared. Separately, StickerView's button hit-testing moves to view coordinates, with its own test for a view offset below a bar.